The study screens no longer build against the current versions of our base activity/fragment classes, the section adapter library and the generated data-binding classes. The exam report screen is one of them. It should compile again and behave as before: the header shows the report and its accuracy progress, and the question cells sit in a grid of five per row.

Right now `ExamReportActivity` reads the cached `examReport` and hands `report.report` to the header binding through a `report` property. It builds the grid with `GridLayoutManager(getContext2(), 5)`. `ReportAdapter` takes a read-only `List<ExamReportSectionEntity>` and passes it to `BaseSectionQuickAdapter`. Those three points are where the screen breaks against the updated dependencies. The header layout's variable is probably now named `examReport`, so the generated setter is `setExamReport`. The base activity exposes a plain `context` in place of `getContext2()`. The adapter constructors want a `MutableList`.

I'll change the adapter's parameter type to `MutableList`. Converting with `toMutableList()` at the call site would also compile, but it copies the list, so the adapter would stop sharing the `sections` list that gets flattened into. I still need to confirm that `sections` is declared mutable. The null-report branch stays as it is: with no cached report, the header stays unbound. The sibling activities and fragments need the same kind of renames. A check should pin down that groups of 3 and 2 questions still produce 7 entries, that the accuracy reaches the circular progress bar, and that each row holds five cells.